The input bar cannot reach the recording controller's host context or its audio permission list, both private, so it can't request microphone permission. The recording listener declares no callbacks, so only the concrete input-bar implementation works. Recording events should reach any listener.

Right now RecordingController keeps `context` and `requiredPermissions` private. InputBarWidget's `handleAudioButtonDown` needs both: it reads `mAudioRecorder.context`, checks whether it is an Activity, and calls `requestPermissions` with the controller's permission array, which holds only RECORD_AUDIO. So I'll make both fields public rather than duplicate the permission list in the widget. RecordingListener is an empty marker, and its own comment says the code relies on casts to the InputBarWidget implementation. That ties the controller to one concrete class.

I'll declare the two events the controller produces, `onRecordStateChanged(short)` for wave deltas and `onRecordFinished(AudioEntity)`. Then the controller can call them through the interface, as ExtensionsPanel, StickerPanel and ChatInputListener now do. Any casts in this file should probably become plain interface calls, and the marker comment needs a look once the interface has methods. A test should check that a stub listener, not an InputBarWidget, receives both callbacks.